When I set an emotion on another user's photo, the app emits no event for it. Analytics and any other listeners therefore never learn which emotion was set or on which user's photo. The app event service should publish each such emotion together with that user.

TooltipManager is the app event service. It already holds a CoroutineScope on SupervisorJob plus Dispatchers.IO, and it exposes several MutableSharedFlows: hideEvents, updateEvents and settingsPassEvents. Emotion updates have nowhere to go. EmotionPhotoUpdater reaches this service through the view model's `analytics` property and reports the tab's user together with the emotion. So I am adding a pair-typed shared flow of Emotion and OtherUserTabData, plus a non-suspending entry point that launches the emit in the manager's own scope. That lets the caller fire and forget without needing a coroutine of its own.

The flow has no replay. An emit with no subscribers returns at once, so an emission with no collectors is simply dropped. That is acceptable for analytics-style events. The launch keeps the caller from blocking either way. A test should collect emotionEvents and then call trackEmotion. It should check that the same Emotion and user pair arrives. Since delivery is asynchronous on the IO dispatcher, the test has to wait for the emission rather than assert immediately.